The Mine screen can crash for a logged-in account that has no steward info attached. Setting the role label and loading the avatar both assume steward info is always there. The screen should still open, show what it can, and fall back to the default avatar.

Right now the fragment unconditionally calls mLoginInfo.getStewardInfo().getRole() to choose between "站长" and "管家" for tvRole. loadAvatar() also unconditionally passes getStewardInfo().getAvatar() to Glide. If getStewardInfo() returns null, either call throws a NullPointerException and the fragment dies. The phone number line just above sits inside a block that probably already guards this, so only these two spots are exposed. The store name comes straight from mLoginInfo and needs no guard.

I'll wrap the role lookup in a null check and leave tvRole at its layout default when steward info is missing. I won't guess a role, because treating null as 管家 would be wrong. For the avatar I'll hand Glide null instead of skipping the load. Glide then treats it as a failed load and shows ic_avatar_default through the existing error() drawable, so the image view doesn't keep a stale picture. A test should build a login info whose steward info is null and check three things: the fragment inflates without throwing, tvStore still shows the store name, and the avatar falls back to the default.